In the 4x4 grid keyboard, Chinese is wrongly squeezed into the two-page layout meant for alphabets of at most 26 letters. Chinese has its own three-page layout there, so it should get three pages while English and other short alphabets keep two.

LanguageChecks.needsTwoRows decides whether the 4x4 grid uses two pages without a send key, each holding 13 letters. Today it only checks that KeyboardSettings.language's simple alphabet, from KeyboardLayouts.getSimpleAlphabet, has at most 26 characters. Chinese probably passes that length check, so it lands in the two-page branch even though the grid has a separate three-page arrangement for it. That is a language-specific rule, so I'll test it with the existing isChinese() check rather than tune the length threshold. A threshold change would shift every short alphabet and still not say what is really meant. I'll also extend the doc comment so the exception is stated next to the 2 * 13 reasoning. Other callers of needsTwoRows probably assume Chinese behaves this way too, and they still need a look.

In KeyboardLayoutTest, the new test should start layout 3 for a plain text field with IME_ACTION_DONE and assert that kl.keyRows has 2 entries under the default language. It should then set prefLocaleList to "en;zh-cn" and lastLanguage to "zh-cn", restart, and assert 3. That covers both sides: the usual 26-letter case stays at two pages and Chinese gets three.